The click handlers for the grid and list screens work with the list-entry model through names that say nothing: the class is `a_2`, and its accessors are `g()`, `e()` and `i()`. A reader cannot tell which call returns the title, which returns the kind of entry, and which returns the app package to launch. That makes the navigation and "open app or store page" logic hard to review and easy to get wrong. I want the entry type and its accessors to have self-describing names everywhere they are used, with no change in what any screen does when an item is tapped.

Today `Gridview_Main$ItemClickListener` takes an `a_2` from `activity.adapter.getItem(position)`. It branches on `item.e() == 1`. For those items it passes `item.g()` to `lookupItemType` and uses the result to choose between `openFinal` and `openSubOne`. Both methods show `Html.fromHtml(item.g())` in a Toast and put `item.g()` into the "Main Type" extra. Every other item is treated as an app: `item.i()` is the package name. The handler tries `getLaunchIntentForPackage`. On `NameNotFoundException`, if `serverUrl` is not blank, it shows `item.g()` and opens a `market://details?id=` URI. From that usage, `g()` is the display title, `e()` is a type flag, and `i()` is a link or package string. Nothing in the names says so, which is the whole problem.

I'll rename the model class to `ListItem` and its accessors to `getTitle()`, `getType()` and `getLink()`. These names match what the call sites already do with the values. I could leave the class alone and add a comment at each call site, or wrap the calls in local helpers. But the same cryptic accessors appear in every Gridview and Listview handler, such as `Gridview_4_SubFour`, `Gridview_5_SubFive` and `Listview_Main`. Renaming at the source fixes all of them consistently. The class stays in its existing `android.support.transition` package so imports only change the simple name. Moving it is a separate concern.

Everything that references `a_2` or those accessors has to change in the same step, or the build breaks. That includes the other ItemClickListener/Handler classes and the listener helpers that receive an entry, such as `AfterAdSubOneLauncher`. It also includes the adapters that build these items, which I still need to check. I must keep each mapping exact: `g` → `getTitle`, `e` → `getType`, `i` → `getLink`. Swapping two String accessors would still compile but would send the package name as the title. Intent extra keys, the `== 1` comparison, the Toast durations and the ad-click logic stay untouched. If anything looks these members up by name through reflection or serialization, renaming could break it silently, so that is worth a look.

For tests, I want to pin down behaviour, not names. Tapping a type-1 item should start the expected activity with "Main Type" equal to the item's title. Tapping any other item should attempt to launch the package taken from the link and otherwise fire the market VIEW intent for that package. Running this against a `ListItem` with distinct title and link values will catch any mix-up between the accessors.